The chat socket parser no longer builds against the chat domain models. The models use different constructor parameter names from the ones the parser passes, so every named argument that differs breaks compilation. The history inside a chat-started event is also parsed into an untyped list of Any, so every consumer has to cast entries to the event types it expects. I want the parser to build against the models as they are now, with no change to how any JSON field is read. I also want the parsed history typed as the shared history-event type the chat events use.

Today the parser builds each event with named arguments that no longer match the model constructors. Partner.Agent gets displayName and avatarUrl. UserMessage gets sendingStatus. Several events get timestamp. ChatStarted gets timestamp and chatState. LanguageChanged gets newLang. ChatEnded gets chatId. ErrorOccurred gets description, errorType and newChat. RoutingFinished gets displayName. WaitTimeEstimated gets duration. The models expect name, avatar, status, date, now, state, language, id, text, type, requiresChatRecreation and seconds. Separately, parseEvents collects its results into a MutableList<Any> and returns List<Any>, and that untyped list becomes ChatStarted.history.

The root cause is that the parser uses the wrong parameter names, not that the JSON handling is wrong. Each JSON key, the getString/optBoolean/optInt/optLong choice and the helpers (parseId, parseTimestamp, parseSender, parseChatId, parsePartner, parseRating) stay exactly as they are. Only the argument labels on the left of each assignment change. I am keeping named arguments instead of switching to positional ones. Several constructors take more than one value of the same type, such as id and chatId, and labels stop a silent swap if the parameter order ever shifts. I am also not renaming the model parameters back. Other code already reads the models through their current names, and the reducer code touched alongside this probably does too.

There are a few mappings to watch while relabelling. ChatEnded now takes parseChatId() under the label id, so that field holds the chat id, not an event id. That matches what was passed before, but it is worth a look when reading the model. ChatStarted's date parameter is called now and still receives the injectable now argument, so the timestamp does not come from the payload. WaitTimeEstimated's seconds parameter still receives a Duration built from optLong("seconds") with DurationUnit.SECONDS, despite the name. ErrorOccurred keeps optBoolean("new_chat"), so a missing flag still means no chat recreation.

For the history, I am importing HistoryEvent and typing both the list and the local event variable in parseEvents as HistoryEvent. That only compiles if every mapper called inside its when returns a type that implements HistoryEvent, and if unknown types still fall through to null and are skipped. I still need to check each model's supertype: UserMessage, RoutingStarted, ServerMessage and the rest of the branches. I also need to confirm that ChatStarted.history is declared as List<HistoryEvent>, and adjust any consumer that was casting from Any.

Other call sites across the project break in the same way, so this file is probably one piece of a wider cleanup. I will fix them as I find them, with behaviour left alone. The documented rule for history still holds: a known type with a missing or unsupported field throws and aborts the whole history.

Tests should parse a representative chat-started payload and check the typed history entries and their order. They should cover an agent partner with and without name and avatar, and confirm that an unsupported party still throws. They should check that an error event without new_chat yields false for requiresChatRecreation, and that a wait-time event turns seconds into the matching Duration. Finally, they should confirm that timestamps end up in date, and that the ChatEnded id equals the chat id from the payload.